Several local names in the location screen say something other than what they hold, which makes the code harder to read and review. The native-ad view is a TemplateView but is called a frame layout. The address method takes its coordinates under capitalised parameter names that look like types. It stores the full first address line under a name that suggests only a sub-city. The share message stores its location label under a name that suggests an image path. Rename these so each name matches its content and Java conventions, with no change in behaviour.

The activity has a few misleading local names. In the native ad load callback, the view found by R.id.native_ad is declared as a TemplateView, receives the styles and the native ad, and is called frameLayout. getAddress(double Latitude, double Longitude) passes its capitalised parameters straight to geocoder.getFromLocation(..., 1). Inside the non-empty branch it takes address.get(0).getAddressLine(0), stores it in a local called subCity, copies it into sAdd and sets it on tv_my_location_address. The share handler reads R.string.my_location into location_image_path and builds the chooser text with it.

These names are the whole problem. subCity holds a full address line, not a sub-city. location_image_path holds a text label, not a path. frameLayout is not a FrameLayout. Latitude and Longitude break the lower-camel-case rule for parameters and read like type names. I want names that say what the value is: templateView, latitude and longitude, addressLine, and locationLabel.

I am keeping this to renames. I could fold addressLine straight into sAdd and drop the local, but that changes the shape of the method. A pure rename is easier to verify. Every rename is local to a method or block. The parameter names of getAddress are not part of its signature for callers, so call sites elsewhere in the file need no edits. I still want to confirm nothing else uses these names, such as a field named frameLayout that the local might have shadowed. If one exists, the new local would stop shadowing it, which is harmless. The string resources, log tags and the share text layout stay exactly as they are.

There is no behaviour to test beyond what exists. Compiling the file is the main check. A quick manual pass should confirm that the native ad still appears in the native_ad view, that the address text still fills in after geocoding, and that the shared text still contains the app name, store link, location label, map link and address in the same order.